The class that converts formula tokens between workbook formats is called FormulaCompiler2. The name suggests a compiler and a second version, so readers misjudge what it does. It should carry a name that says it converts formulas, with every mention kept consistent.

The class in question reads formula tokens through a FormulaTokenReader with a FormulaParser2 as context, and it builds a result byte array. Workbook2 creates one before writing data. FrameRewriter creates one lazily in SheetMapper.formulaHelper when the source and target sheet versions differ. So its job is converting a formula from one format to another. The name FormulaCompiler2 hides that. Two comments in this file, on hasVolatile and on listener, refer to it by the old name. Comments in FormulaTokenReader do the same.

I am renaming the class to FormulaConverter rather than adding an alias or a subclass, because an alias would keep both names alive. A rename is purely mechanical. Every constructor call, field type and local variable has to follow: the formulaHelper field, FrameRewriter's local fh, and Workbook2's converter. Comments that name the class should follow too, so a search for the old name finds nothing. Behaviour does not change. The build compiling is the real check, plus a quick grep for any leftover FormulaCompiler2, including in files I have not opened yet.